The Aadhaar pay screen flags its three service calls (the general AEPS query, the Method=19 call and the Method=1 call made when the screen opens) with the value 2 under the request's priority setting. The request class ignores priority and sends every request at once anyway, so that flag does nothing. These calls should record 2 as the request's mode, the name other screens use, so the value ends up where it is meant to be read.

Today `sendAepsRequest`, the Method=19 call handled by `CallbackDispatcher(9)`, and the Method=1 call made during screen setup with `ResponseHandler(8)` each set `request.priority = 2` and then build and enqueue. `NetRequest` documents `priority` as the caller's priority (2 high, 3 immediate) and says requests are sent at once in any case. So the 2 these calls set has no effect there. The value is really a request mode, and these screens are using the wrong field for it. I am giving `NetRequest` a `requestMode` field, with `method` and `maxRetries` alongside it. I am keeping `priority` and only widening its comment, so other callers that still set it keep compiling. Here I switch the three assignments to `requestMode = 2` rather than setting both fields. Setting both would hide which one matters.

These requests will now leave `priority` at its default. Given the comment, that should not change how they are sent, but I still need to check whether `build()` or anything downstream reads `requestMode`, because otherwise the move is only cosmetic. A test should build each of the three requests and assert that `requestMode` is 2. It should also confirm that the URLs, the "application/text" content type, the `CData` header, the bodies and the callback ids 10, 9 and 8 are unchanged.